On the legacy recorder, a broadcast can end by itself right after going on air. The countdown timer starts before the stream's time window is known, so its first tick finds no time left and closes the stream. The timer should only run once the stream's start, remaining time and duration are known.

Right now initTimer creates the TimeUpdater, attaches this fragment as its listener and starts it at once. The times reach it only later, when updateContents calls setTimes(startAt, remain, duration). If a tick comes in between, the updater sees no remaining time and the listener ends the broadcast. That is a race between fragment setup and the first stream info. I could guard the listener against empty times, but then the timer would still be running with nothing useful to count. It is simpler to make the updater start only when it is given the times.

So initTimer will only create the updater and wire the listener, with a comment explaining why. updateContents will call a start that takes startAt, remain and duration instead of calling setTimes. TimeUpdater needs that start overload, and since updateContents can run more than once, a second call must restart or update the timer rather than leave two tickers running. Any other callers of setTimes or start still need checking. A test should take the legacy recorder on air and check that the broadcast is still running after the first tick.